The trip screens' callback classes, including the search submit handler, implement an unclear local interface `D1.c_2` through a method `k`, use `E1.j_2.e` for null checks and return `r1.m_2.a`. They should use the standard Kotlin function, null-check and Unit types instead, so they read clearly and interoperate with code expecting Kotlin lambdas.

Today SearchSubmitHandler implements `D1.c_2` and overrides `k(Object)`. It casts the argument to String, null-checks it through `E1.j_2.e` with the name "it", calls `TripScreens.updateFilters` with the three states and the string, and returns `r1.m_2.a`. Case 0 and the default branch do the same thing. The local names say nothing about their purpose. The same pattern runs through ListScreenBuilder, LazyListBuilder, FormListContent, LazyListContent and PlaceListContent, so this has to be one coordinated switch to `Function1`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. It also covers fields and constructor parameters typed `D1.c_2` or `D1.a_2`.

I am keeping the behaviour exactly as it is. That means the same cast, the same "it" parameter name in the null check, and the identical switch branches, even though they could be merged. Callers and constructors that pass these handlers around probably need their declared types updated too, and any call sites using `k` must move to `invoke`. A test should confirm that invoking the handler with a string forwards it to `updateFilters` and returns `Unit.INSTANCE`, and that a null argument still fails the parameter check.